The route selector still imports types from the old local packages (http, routing, util) instead of the real okhttp3 library. We want it to compile and run against okhttp3's public and internal APIs, so it can work with a standard OkHttp dependency rather than the local copies.

RouteSelector currently imports Address, EventListener, HttpUrl and Route from an http package, RouteDatabase from routing, and immutableListOf and toImmutableList from util. When it builds proxies it calls url.uri(), an accessor that belongs to the local HttpUrl. I am moving the file onto okhttp3. The public types come from okhttp3. RouteDatabase, RealCall and the list helpers come from okhttp3.internal and okhttp3.internal.connection. In okhttp3's Kotlin HttpUrl the URI conversion is toUri(), so that call has to be renamed. The proxy logic stays as it is: an explicit proxy wins, a URI with a null host yields NO_PROXY, and the rest goes through proxySelector.select.

Other files that use the old EventListener and factory types probably need the same switch, so callers hand over compatible objects. A factory class elsewhere is already being moved to okhttp3's EventListener.Factory with create(call). A test should check three things. A null-host URI returns only NO_PROXY. An explicit proxy returns just that proxy. With neither, the selector's proxies are used.